When the AI agent switches the outbound mode directly in the core (for example to Global), the dashboard's outbound-mode card and the Proxy page's mode sheet keep showing the old mode after resume. They should pick up and show the mode the core actually has.

Right now syncModeFromManagerIfNeeded in ProxyFragment returns early if the fragment isn't added or modeManager isn't initialized. Otherwise it reads the mode ModeManager already holds and reloads the groups when that differs from currentMode. The dashboard's resume path likewise reads getCurrentModeSync. ModeManager only learns about switches that go through it, so a mode the agent patches into the core's overrides never reaches either page. I'll have both paths launch manager.syncModeFromClash() in the fragment's coroutine scope. It is probably a suspend call that reads the core's mode and notifies listeners, so a changed mode arrives through onModeChanged rather than through the synchronous read.

The sync has to run after the isAdded and initialization guards, so a detached fragment does nothing. The existing synchronous read stays, so a mode ModeManager already knows is still handled immediately. On the dashboard the launch goes in the resume path, after the listener is registered again, so the notification lands. A test should override the mode to Global in every override slot and then pause and resume. It should check that the card shows the global mode, and that the Proxy fragment's currentMode becomes "全局" after switching tabs.